The rookie activity countdown starts too short. Remaining time is counted from the first time the app was opened, but the activity duration is often only known and stored later. Any time the user spent in the app before then is wrongly taken off the countdown. The countdown should start at its full length at the moment the activity duration is first known, and then run down normally.

Right now `obtainDstTimestamp` returns the deadline duration minus (server time − the stored start time). The start time under `KEY_FIRST_OPEN_APP_TIMESTAMP` is written only once, when nothing is stored yet, so it is really the first-open time. `obtainDeadlineTime` works out `result` from `expireTime` and `limitDay` and stores it under `KEY_DEADLINE_TIMESTAMP`. If that happens some time after first open, that time gap is subtracted from the full duration, so the user sees a countdown that has already partly run out. I want the countdown to start from the moment the duration is first worked out. So, in the branch that assigns `deadlineTime = result`, I also write `serverTimeStamp` into the start-time key, but only when the result is greater than 0. A zero result must not reset the start.

Order matters. `obtainDstTimestamp` currently reads the start time before it calls `obtainDeadlineTime`, so on that first call it would read the old first-open value. I move the deadline call first, so the fresh start time is what gets read. I keep the stored key name so existing installs still find their data, and I update the doc comment to say what the value now means. One thing a test should check: on the call that first caches the duration, the remaining time comes out as about the full duration. A later call, once the deadline is already stored, should not reset the start time again. That depends on how the branch around `result` is guarded, and I still need to confirm that guard.